When a video in VideoPlayerView is set to autoplay, it only seeks to the start once the player is prepared and the surface is ready, and it never actually begins playing. The view also leaks resources each time its texture surface is recreated, because the surfaces it creates and the underlying texture are never freed. Autoplay should start playback, and tearing down the view should free what it allocated.

In startPlaybackIfReady, once both surfaceReady and prepared are set, the autoPlay branch only calls mediaPlayer.seekTo(0). Nothing in that branch starts the player, so autoplay videos sit at the first frame. The fix is to call the class's existing resume() right after the seek, inside the autoPlay check. That keeps whatever state bookkeeping resume() does instead of calling mediaPlayer.start() directly. Both flags are still cleared afterward, so this runs once per prepared/surface pair. I should check that resume() behaves correctly when it is reached from this path.

The surface listener creates a fresh Surface(surfaceTexture) on every onSurfaceTextureAvailable and passes it straight to setSurface without keeping a reference, so it can never be released. onSurfaceTextureDestroyed also returns false, which tells TextureView not to release the SurfaceTexture, and nothing else frees it. I'll store the Surface in a field. On destroy I'll detach it from the player first, then release it and null the field, then return true so TextureView frees the texture. Detaching before releasing matters so the player never renders into a released surface. A test should check that an autoplay video starts playing once both the prepared and surface-ready conditions are met. It should also check that a destroy followed by a new available callback works without errors.